The chat list module only provides the dialogs repository and the list's state. Nothing gives the ChatList tab a screen, and nothing lets the tab's fragments obtain their view models. As a result, navigating to the ChatList destination has nothing to open. The home view model and the messages page's view model cannot be resolved by Koin, and neither can the helpers they depend on. The chat list tab needs to open and load the user's chats, with their unread counts, through the app's normal dependency injection.

Today chatListModule declares two singletons. One is ChatListRepository, backed by the dialogs and profiles storage and by the record of the day's top chat requests. The other is ChatListState, built from that repository. ChatListFragment asks Koin for HomeViewModel, and ChatListMessagesFragment asks for GroupChatViewModel, but the module declares neither. The navigation side also needs a way to turn the ChatList destination into its screen, ChatListKey. Without these definitions the tab cannot be shown.

I map the destination to its screen with a single<Any> under TypeQualifier(ChatList::class). It holds a lambda that takes a ChatList and returns a fresh ChatListKey. This probably follows how the navigation code looks destinations up, and I still need to check that it resolves the lambda by that qualifier and that type. The view models get Koin viewModel definitions so that each is tied to its fragment's lifecycle. Their collaborators are factories, because they are light per-use wrappers and should not be singletons. These collaborators are ChatService, ChatMessagesStreamWatcher, StatsReader, the stats and analytics interactors, AgeLimitChecker, DiscordButtonTracker, LanguageStats, ChatClickTracker and ProfileStreamProvider. ChatService takes the repository and either syncs or loads the chats depending on forceRefresh. The existing singletons stay as they are.

The risk is the argument counts. HomeViewModel takes ten get() calls and GroupChatViewModel takes eleven, and every parameter type must resolve in the graph or construction fails at runtime. I also need to confirm that no other module already defines these factories under the same types. A test should call Koin's checkModules, or verify, on this module together with its dependencies. It should also resolve the ChatList qualifier and check that the lambda returns a ChatListKey.